The download handlers and managers write their persisted rows through database calls named only `a` and `b`. The same `a` is used for updating, deleting, querying and checking whether a table exists, so a reader cannot tell what a line does. The calls should read by what they do.

In CoursewareTaskHandler, both the progress callback and the finish path call `this.manager.database.a(info, "url='...'")`. The quote-doubling where clause shows it rewrites the existing row for that URL, so it is an update. Elsewhere the same `a` name covers inserts, deletes, queries and a table-existence check, all told apart only by argument types. The database type in DownloadManager is becoming `TASQLiteDatabase`, with methods named `update`, `delete`, `query`, `hasTable`, `createTable`, `insert` and `close`. Each call here has to switch to its named method, otherwise it no longer compiles against that type.

I keep every argument and the where-clause escaping exactly as they are. The finish path still sets success only after the write, and the listener is still called last. CoursewareDownloadHandler gets the same rename. The managers and adapters rename their calls too, and the adapters also rename the pool accessors to `getSQLiteDatabase` and `releaseSQLiteDatabase`. A test should check that progress and finish still update the row matching the URL, including a URL that contains a single quote.